The flavor check that decides whether tapping a video item opens the video player directly (for the Zxqx build) sits in FlavorUtils, apart from the rest of the app's per-build configuration. It should be consolidated into the shared URL/configuration helper so callers have one place for build-specific decisions, with the same video-tap behavior.

In RecycledataFragment3, tapping a "video" dynamicType item calls adapter.notifyItemChanged(position) and then branches on FlavorUtils.isZxqx(). For the Zxqx flavor it calls VideoJumpUtils.go2VideoVid(context, da), and otherwise it takes the other branch. The flavor query now belongs on AppUrls. So this fragment must import AppUrls instead of FlavorUtils and call AppUrls.isZxqx(). The result should mean the same thing. I'm only changing the call site, not the branch bodies or the image-detail path.

I also need to check that AppUrls.isZxqx() exists and gives the same answer as the old helper for every flavor. Then I'll look for any other FlavorUtils uses in this file, and probably elsewhere, so nothing breaks once FlavorUtils is gone or shrinks. A test, or a manual check per flavor, should confirm that a video tap still goes to go2VideoVid only in the Zxqx build.